Callers of ImageLoader can already load an image with a placeholder resource, but only by using loadWithPlaceholderId or loadCroppedSized, where the latter needs a Context passed by hand. Add short, consistently named entry points for a plain placeholder load and a sized center-crop load. Both should take the ImageView last and get the Context from it.

ImageLoader already has the workers I need. loadWithPlaceholderId takes a url, a placeholder id and an ImageView. loadCroppedSized takes a Context, url, placeholder id, width, height and ImageView. Existing public wrappers such as loadRounded already follow a simple pattern: url first, ImageView last, and when a Context is needed it comes from imageView.getContext(), as the loadFileRadius call above does. The default placeholder load and the sized center-crop load have no wrapper like that, so callers must call the lower-level methods and pass a Context for the crop case.

I'll add two thin delegates in that style. loadDefault forwards to loadWithPlaceholderId. loadCenteredWithSize forwards to loadCroppedSized using the view's context. I'm delegating rather than copying the request-building code so the decode and crop behaviour stays in one place. The javadoc claims the image is decoded at width by height and then center-cropped, and I'm taking that from the name loadCroppedSized, so I should check its body before relying on it. A test should confirm that each wrapper forwards url, placeholder id, dimensions and view unchanged, and that the crop wrapper uses the view's own Context.